In the expanded calendar item, the process list and the record list, each with its tag label, sometimes show up even when that item has no data for them. This happens because list rows are recycled. When a section's list is empty, its list and label should be hidden.

Right now, in the expanded branch, the adapter sets lvProcess and tvTagProcess to VISIBLE when entity.list is non-empty. It sets lvRecord and tvTagRecord to VISIBLE, and gives tvTagRecord the isReceiveStr text, when entity.list1 is non-empty. Nothing ever hides these views when a list is empty. Adapter views are reused, so a row that once showed an item with data keeps those sections visible when it later binds an expanded item with empty lists. It may even show stale content.

The fix is to give each check an else branch that sets the list and its tag to GONE. That way every bind sets visibility explicitly, whatever the earlier state was. I use GONE, not INVISIBLE, so no empty space is left. The collapsed branch probably handles its own visibility, but that still needs a look. A test should expand an item with data, then rebind the same view to an expanded item whose list and list1 are empty, and check that all four views are GONE. It should also cover the case where only one of the two lists is empty.